InductionAssistantActivityArgs depends on two cryptically named types, K1.i_2 and zf.e_2, where it should use the standard navigation-args interface and the standard Kotlin equality helper. Other args classes already implement NavArgs. This class should match them, so it is readable and maintainable, with no change in behaviour.

Right now InductionAssistantActivityArgs implements an interface called i_2 from package K1. Its equals() compares inductionConfigData through a static e_2.M helper from package zf. Neither name says what it is. From how they are used, i_2 is probably androidx.navigation.NavArgs, which sibling classes like ShopProductActivityArgs already implement. e_2.M is probably a null-safe equality check matching Intrinsics.areEqual. I'll still confirm that both really are those types before swapping, because if e_2.M does something other than plain null-safe equals, this stops being a pure rename.

The fix is to implement NavArgs directly and call kotlin.jvm.internal.Intrinsics.areEqual in equals(). I'll use that instead of writing a hand-rolled null check, since it stays closest to the current semantics. Then the K1 and zf imports can go. A test should check that two args instances with equal inductionConfigData compare equal, that a null config compares equal only to another null config, and that a non-args object gives false.